In RefreshableListView's bottom-of-list check, a local named headerViewsCount actually holds the adapter's row count minus the header rows. It needed a "despite its name" comment to explain itself. Readers are misled, so it should carry a name that says what it holds.

The bottom check takes getLastVisiblePosition() and compares it with getAdapter().getCount() - getHeaderViewsCount(). Only when the two are equal does it look at the last child and test whether its bottom sits flush with the list's height. The result is stored in a local called headerViewsCount. That name describes the wrong quantity: the value is the position treated as the last item, not a count of headers. The existing comment admits the name is misleading. I'd rather fix the name than keep apologising for it, so I'll rename the local to lastItemPosition, update the comparison, and trim the comment to state what the value is.

This is a pure rename. The arithmetic, the equality test and the flush check stay as they are, so atBottom should behave the same, and no new test is needed beyond the existing behaviour. Whether the arithmetic itself is right is a separate question, and I'm not changing it here. The same cleanup applies to other misleadingly named code in the project, such as a click listener whose name says "refresh" when it actually toggles edit mode. Any references to that listener elsewhere need a look to confirm they follow its new name.